MainActivity is wired to view-model and retained-component types that no longer match the app's Hilt layer. Its factory producer builds the wrong factory, its creation extras are not the AndroidX type, and it reads the saved-state holder through a retained-component manager the activity component manager does not expose. PersonViewModel and the other Hilt view models must be created through the app's delegating factory so that keyed classes get a Hilt view model component and every other class falls back to the default factory. The creation-extras holder must survive recreation and be cleared on destroy.

Today the constructor builds a ViewModelLazy for PersonViewModel from three ViewModelProducer callbacks. Slot 0 is the factory producer. That producer takes the default ViewModelProvider.Factory and looks up ActivityComponentImpl through ComponentLookup.entryPoint. It reads the view-model keys, wraps the singleton and retained components in a SwitchingProvider with id 18, and returns a viewmodels.HiltViewModelFactory built from all three. hiltOnCreate goes through an ActivityRetainedComponentManager to an ActivityRetainedComponentViewModel, takes its savedStateHandleHolder, stores it on the manager, and fills the holder's extras if they are null. onDestroy clears those extras.

None of this lines up with the rest of the DI code anymore. In app.hilt, HiltViewModelFactory now takes an int classId and a payload. It implements the real ViewModelProvider.Factory with create(Class, CreationExtras), where the extras are androidx.lifecycle.viewmodel.CreationExtras. The three-argument constructor (keys, fallback factory, ComponentBuilder) belongs to DelegatingViewModelFactory. The other problems are in this file: the callbacks use ViewModelProducer, the extras are extras.CreationExtras, and the holder lookup goes through the managers package. So I switch the callbacks to ActivityCallbackLambda with the same ids 0, 1 and 2. The builder becomes ComponentBuilder(18, …), which matches what ActivityComponentImpl.getViewModelComponentBuilder already hands to Hilt's own factory. The factory becomes DelegatingViewModelFactory, and the cast on holder.extras becomes the AndroidX CreationExtras. The result of getViewModelKeys is typed as m6.b_2, because that is what the method returns. The name is unclear, but it is the type DelegatingViewModelFactory accepts for its key map.

I could instead return app.hilt.HiltViewModelFactory directly with class id 0 and the ComponentBuilder as payload. That would push every ViewModel class through a fresh view-model component, including classes that are not in the key map. The delegating factory sends only keyed classes to Hilt and everything else to the default factory. That keeps non-Hilt view models working, so I prefer it.

For the holder, the activity component manager now exposes viewModelManager and holder. The provider comes from ViewModelComponentManager.createViewModelProvider(activity, activityCopy), and the holder is read from ComponentViewModel.holder. The null check on holder.extras stays as it is, so extras are recorded only the first time and reused across recreation. onDestroy still null-checks the holder before clearing extras. I also add a public static final int defaultFlags set to 0; I should check which caller relies on it. The imports for ViewModelKeyMap and SwitchingProvider probably become unused and need a look.

Other files have to agree with these names. ActivityComponentManager must declare the viewModelManager and holder fields. ViewModelComponentManager must expose activity, activityCopy and a static createViewModelProvider. ComponentViewModel must expose holder, and ComponentHolder must have a mutable extras field. Keyed classes called through the extras-less create overload now throw UnsupportedOperationException, so every path that builds a Hilt view model must go through create with extras.

A test should request PersonViewModel through the lazy delegate and confirm it comes from the Hilt path. A test should confirm that a class missing from the key map is created by the default factory. Another should check that the holder's extras are set on the first onCreate, kept across configuration change, and nulled in onDestroy. A last test should check that calling the extras-less create for a keyed class fails rather than silently falling back.